On the social ranking screen, the pull-to-refresh spinner disappears as soon as the ranking query is sent, before any rows arrive. The spinner should stay until results come in. Also, if a refresh starts while an earlier load is still pending, the older results should not land in the newer list.

Right now the load method creates a fresh SocialRankingItemAdapter and sets it on the recyclerView. It resets fullList, then fires the Firestore query on "/UserActTimes", ordered by qntPlantas descending and limited to 30. Right after issuing the query it calls socialBaseActivity.stopRefrash(). The query is asynchronous, so the spinner stops immediately while the listener only fills rows later. That is why the indicator is useless.

I'll move stopRefrash into onComplete so it fires on both success and failure. With lyZero staying visible on failure, the user still gets feedback. That exposes the second issue. Two overlapping loads each reassign the adapter field, and a slow earlier callback would write into the current one. I'll capture the adapter each call creates in a final local and return early in onComplete when it no longer matches the field. The stale callback is then dropped, and it also doesn't stop the newer refresh's spinner. Comparing adapter identity is enough, since every load creates a new adapter, so no request counter is needed. A test should check the spinner stays on until completion, and that a superseded result neither adds rows nor stops the refresh.